Serializers report unknown field indices through several differently named helpers in different packages (util.SerializerErrors, app.common.SerializerErrors, errors.SerializerErrors, decoding.DecodingErrors). One consistent place is wanted, so decoding failures are raised and maintained the same way everywhere.

In DriversResponseSerializer, deserialization walks element indices 0 through 4 and sets a bit in seen12 for each one. Any other index goes to util.SerializerErrors.throwUnknownField(index), followed by return null, so no object is built. Sibling serializers do the same thing, some through the same class and some through other classes. Some use app.common.SerializerErrors, some use errors.SerializerErrors.unknownField, and some use decoding.DecodingErrors. I could leave util.SerializerErrors in place and only repoint the others, but one shared class in one package is clearer. I am settling on errors.SerializationErrors.

For this file I only change the import and the single call site. The method name throwUnknownField stays, and so does the return null after it. Other files call unknownField instead, so the shared class probably needs to expose both names, or those callers need a look. The old helper classes can probably be removed once nothing references them. A test should feed index 5 and check that decoding throws and builds no object, and that indices 0 through 4 still decode normally.